The data-binding implementation classes compare and notify with bare integer variable IDs such as 2, 4, 8 and 12. Those numbers mean nothing to a reader, and they break silently if the IDs are ever renumbered. Every binding should refer to its variables by their named IDs instead.

Today ItemAppBindingImpl's setVariable checks `2 == variableId` before calling setData, and setData calls notifyPropertyChanged(2). The only link between 2 and the `data` variable is a comment. The sibling bindings do the same thing: 4 stands for eventDailyViewModel, 8 for mainViewModel, 12 for viewModel, and a fieldId of 0 stands for "all". If the generated BR numbering shifts, for example when a new variable is added alphabetically before `data`, these literals quietly route values to the wrong setter. setVariable would then return false, and nothing would fail at compile time.

My fix is to import com.jalnozo.app.BR and use BR.data here. In the other binding impls I use BR.eventDailyViewModel, BR.mainViewModel, BR.viewModel and BR._all in the same way. Keeping the literals and only tidying the comments would leave the numbering problem in place. Using BR fields lets the compiler follow every rename. A test should set each variable through setVariable and confirm that it returns true and that the binding's getter gives back the same object.